Several text screens (the psalmody screen, the kholagy screens and others) keep the list that shows the hymn and prayer text in a private field named `listViewFootballLegend`. The name has nothing to do with the content, so anyone reading or changing these activities is misled about what the view is for. Across all affected screens, this field should get a name that says it holds the displayed text, and the same name should be used everywhere. How the screens look and behave must not change at all. The layout id stays as it is.

In this activity, a private `NonScrollListView` field called `listViewFootballLegend` is bound to `R.id.liss1` in onCreate. Its divider is set to null and it is marked not clickable. The spinner listener hides it when the selected item id is "108" or "100", showing the `goToAgpya` button with the matching Agpya text instead. For any other id it makes the list visible and calls `loadLa7n()`. Every branch that builds a `KholagAdapter`, whether the special-data path, the plain content path, the empty-content fallback with a single title row, or the later method that rebuilds the adapter, ends by calling `setAdapter` on this field. So the field is simply the main text list of the screen.

Nothing is broken at runtime. The trouble is the name. It describes something unrelated to liturgical text, and the same name turns up in `MainActivity_kholagy`, `MainActivity_kholagy_baker` and at least one more activity. It looks like a field name copied from screen to screen without anyone revisiting it. I want to rename it to `textListView`, which says what the view holds and reads naturally next to `kholagAdapter`.

I am keeping this a mechanical rename. Each of these activities repeats the same three steps: find `liss1`, drop the divider, disable clicks. That invites moving the setup into `BaseActivity` or a helper. But that would be a structural change with its own risks, and it would mix a behavioural refactor into what should be a review-at-a-glance rename. The layout id `liss1` is also poorly named. Renaming it, though, touches XML and every `findViewById` call, so I am leaving it alone here.

The places to watch are the references inside anonymous listeners and lambdas. Here, the spinner's `onItemSelected` and the callback posted back to the main thread in `loadLa7n` both use the field. In one of the other activities it is written as `this.listViewFootballLegend`, so a plain word search has to catch the qualified form too. Because the field is private, no other class can reach it by name. Whether anything looks it up reflectively is unlikely, but a project-wide search for the old name before finishing will confirm it. That same search should also surface the further activities that declare the same field, so none keeps the old name by accident.

What has to change is the declaration and every use in each affected activity, all in one pass. The result should be that no occurrence of `listViewFootballLegend` remains anywhere in the project. The view lookups, visibility toggles and adapter assignments should stay the same statements, just pointing at the renamed field.

Since behaviour must stay identical, the main check is that the project compiles. A compile error is the likeliest sign of a missed reference. A light UI test would pin the behaviour down. On this screen, selecting the items with ids "108" and "100" should hide the list and show the Agpya button. Selecting any other item should show the list with an adapter attached, including the empty-content case, where a single title row should replace the previous item's text. In the kholagy screens, selecting an item should still populate the list.